The save-all-images listener gets its context for Toasts and FileSaver through `fragment.l()`, a name that is unclear and does not match the standard Fragment API. The listener should use the ordinary context accessor so it stays readable and consistent with the other fragments and listeners.

Right now SaveImagesClickListener calls `fragment.l()` in three places. Two are the Toasts, "No Status Available To Save" when the image list is empty and "Saved" at the end. The third is the `new FileSaver(...)` call made before `FileSaver.saveFile(myFile)` for files ending in .jpg, .jpeg or .png. The name `l()` tells a reader nothing. The sibling SaveStatusListener and the fragments are moving to standard names, for example `getContext()`, `getItemCount()` and `setPositiveButton`. This listener should match them, so I swap each `l()` call for `fragment.getContext()`.

The save logic, the extension checks and the messages stay the same. `getContext()` can return null if the fragment is detached. That was probably true of `l()` too, but I can't confirm it, so it needs a look. I still need to check the rest of the file for other unclear calls like `adapter.a()`. A test should check that the empty-list Toast and the "Saved" Toast both still show. It should also check that FileSaver gets a non-null context for image files.